The article text formatter sizes its result lists through an opaque helper, kl.m_2.H, whose meaning is unclear to anyone reading the code. The same helper appears across many other classes. Those calls should go through the standard Kotlin collections library instead, so the code reads plainly and stops depending on an unexplained utility. Behaviour must not change.

In ArticleTextFormatter, two places build an ArrayList from a source iterable. One source is the match list used to trim the start of the text. The other is the Iterable made by SequencesKt.asIterable over a generated sequence of regex matches. Both pass kl.m_2.H(source, 10) as the initial capacity. From how it is used, H takes the size when the source is a Collection and falls back to 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. The generated sequence is not a Collection, so it probably takes the default path. Only the capacity hint is involved, so the list contents stay the same either way.

I'm replacing the calls with CollectionsKt.collectionSizeOrDefault and adding the kotlin.collections.CollectionsKt import. I won't inline the instanceof check by hand, because the standard call states the intent directly. The same substitution runs through the config loaders, view models and parsers. Related opaque helpers get the same treatment: kl.q_2.V becomes first, kl.q_2.X becomes firstOrNull, and kl.n_2.K becomes sortWith. Existing formatter tests on match highlighting and text trimming should still pass unchanged.